The app's stored account data (auth, token, server, user data and the encryption password) can be written or removed from several threads at once, and a delayed cleanup that wipes rooms, nodes, files, uploads and downloads runs on its own background thread. Each of these opens and closes the shared database handle itself. When they overlap, one thread can close the database while another is still using it, or can delete rows while foreign keys are switched off. Writes should not interfere with one another, and the cleanup's background thread should stop once the cleanup is done.

Every store and remove method in the application class follows the same pattern. It assigns or clears the in-memory field (removeAuthData instead opens the database first), calls mDbHelper.getWritableDatabase(), inserts or deletes, and then calls db.close(). The delayed runnable does the same kind of work on an executor thread, five seconds after it is scheduled: it disables foreign key constraints, deletes from rooms, nodes, files, uploads, downloads and image_downloads, turns the constraints back on and closes the database. Nothing coordinates these calls.

That is the cause. SQLiteOpenHelper hands out one database object, so a close() from one caller can land while another caller is partway through an insert or delete, and the second call probably fails on a closed handle. The cleanup is the worst case. It keeps foreign keys disabled over several deletes, and a storeUserData or storeTokenData that runs in that window runs with constraints off. It can also close the database under the cleanup or have the database closed under itself. The field assignment and the database write also drift apart when two writers race: mTokenData can end up holding one thread's value while the table holds the other's.

I'm making every store and remove method synchronized on the application instance. The cleanup runnable takes the same monitor explicitly with synchronized (SdsApplication.this). A plain synchronized inside the anonymous Runnable would lock the runnable and give no mutual exclusion. Each open, write, close sequence then runs as a unit, and the whole cleanup, including the foreign key toggle, cannot interleave with a store or remove. The other option the code suggests is to stop closing the database and keep one handle open for the app's lifetime. That would touch every method and change how the handle's lifetime is managed, which is more than this needs. A single monitor is the smallest change that matches how the code is written now.

I'm also calling executor.shutdown() right after scheduling the cleanup. The executor is probably created just for this one task, and without a shutdown its thread stays alive after the task is done. For a scheduled executor, delayed tasks by default still run after shutdown, so the cleanup still runs after its five seconds. I need to confirm that the executor really is local and uses that default policy. If it were shared, or configured to cancel delayed tasks, shutdown would be wrong.

There are a few edge cases. The cleanup holds the lock across several deletes, so a store or remove called from the main thread during that time waits for it to finish. That is a short stall, but it needs a look if these methods run on the UI thread. Nothing inside the locked sections calls back into code that takes another lock, as far as this class goes, so I don't expect a deadlock. The getters are not synchronized, and whether the fields they read stay visible across threads still needs a separate look. The remaining lines of each method, such as the insert and delete calls, stay as they are.

A test should pin down several things. Hammering storeTokenData, removeTokenData, storeUserData and the other methods from several threads at once should not throw and should leave the tables consistent with the last write. While the delayed cleanup is running, a concurrent store should wait rather than fail. Once the cleanup has run, the cleaned tables should be empty apart from the _id 0 rows in rooms and nodes. Finally, the executor should report itself terminated after the task completes.